The fallback that turns any error into an empty list of minor rankings is hard to read. It refers to its base class, its function interface, the not-null annotation, the null check and the empty-list call through short names like f.l.b.J, f.l.a.l, e_2 and f.b.la.a() whose meaning is unclear. It should name the real Kotlin runtime and annotation types, and behave exactly as before.

Today EmptyMinorRankingFallback extends f.l.b.J and implements f.l.a.l with a Throwable input and a List of MinorRanking output. Its invoke is marked @e_2, checks the argument through f.l.b.I.f(it, "it"), drops it and returns f.b.la.a(). The class Javadoc also names f.b.la.a(). From how these are used, they are the Kotlin Lambda base, Function1, the not-null annotation, the parameter null check and the empty-list factory. I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, org.jetbrains.annotations.NotNull, Intrinsics.checkParameterIsNotNull and CollectionsKt.emptyList. I am also updating the Javadoc so it names the same call.

I am not adding a local alias or wrapper, because the sibling classes in this package get the same treatment. Those are EmptyMinorInfoFallback, GalleryInfoErrorMapper and the ErrorMessageUpdater classes, along with dialog builders elsewhere that now use AlertDialog.Builder methods. Keeping them uniform matters more than any local shortcut. Behaviour must not move. A null argument should still fail the parameter check, and any real Throwable should give back an empty list. A test should check both cases and confirm that INSTANCE stays a usable shared singleton.